When the shake-to-toggle background service is destroyed, it keeps listening to the accelerometer. A torch that a shake turned on also stays lit, with the camera still held. And if blinking the flash fails after the camera has opened, that camera is never released. Stopping the service, or a failed toggle, should leave no sensor listener running and no camera held, so other apps can use the camera.

Right now onCreate builds an anonymous Shake, calls start on the SensorManager, and throws away the reference. That means nothing can ever unregister the listener. onDestroy only calls super and logs, so it leaves the detector registered and a lit torch stays on with mCamera open. In the shake handler, blinkFlash runs inside a try. The catch only tries to show a toast, so a camera that opened before the exception stays held. I'll keep the Shake in a field and give Shake a stop method that unregisters from the manager it was started on, so callers don't have to pass the manager again. In onDestroy I stop the detector. If isFlashOn is set, I stop the preview, release the camera and clear the flag. In the catch, if mCamera is non-null I release it and mark the torch off. I don't call stopPreview there, because the failure may have happened before the preview started.

One edge case to check: onDestroy dereferences shake. That is fine as long as onCreate always runs first, which it probably does. Torch_Service and CameraBlinkFlashServices have the same failure pattern, so they get the same release in their catch blocks. Tests should do two things. First, boot the service with the shake preference on and shake until isFlashOn is true. Then destroy it and assert the camera is released and the sensor listeners are empty. Second, use a broken-camera shadow to check that a failing torch still ends with the camera released.